The variable storage exposes its cache of raw, non-null variable values under the name `rowVariableCache`. "Row" is a misspelling of "raw": the cache has nothing to do with rows. That misleads anyone reading or using the storage interface. The property should be called `rawVariableCache` everywhere it is declared, implemented and read, and its behaviour should stay exactly as it is today.

The `VariableStorage` interface declares `rowVariableCache` as a `Map<String, Any?>`. `VariablesStorageImpl` overrides it with a `HashMap<String, Any>` that holds only non-null values. Several methods use it. `cleanAllVariables` deletes the file and clears the map. `updateAllVariables` and `updateOnlySomeVariables` copy non-null entries in and then save the map to the file. `loadVariables` clears the map and refills it from the file. `VariablesManagerImpl` reads it in `updateAllVariablesObjectsFromCache` and passes it to `updateAllVariableObjects` after a full update. The only problem is the name, which should say "raw".

I am renaming the property everywhere rather than adding a deprecated alias. The interface and the implementation are both in the internal experiments storage package, and the implementation is `internal`. So probably no outside caller depends on the old name, and the compiler will flag any use I miss. I still need to search tests and mocks for `rowVariableCache`, because fakes of `VariableStorage` would otherwise stop compiling. No logic changes. Null filtering, file saving and the clear-then-load order all stay the same, so the existing tests just need the new name and should pass unchanged.